After a reply is sent successfully, a failure while identifying the customer or registering the push token makes the whole send report ReplyError. The user sees a failed send for a message that was actually delivered. The result should reflect delivery alone, ignoring registration failures.

In SendReplyUseCase, once the reply goes out, the code calls cleanUp(conversationId), then identifyCustomerUseCase(), and, if that returns true, pushSubscriptionDelegate.registerPushToken(conversationId). The existing comment admits it: if either call throws, the exception escapes this step, and the use case yields ReplyError even though the reply was sent. That probably leads users to resend and create duplicates. The clean fix is to wrap the identify-and-register step in a try/catch for Exception and swallow it, so ReplyResult.ReplySuccess is returned whenever the send itself succeeded. Registration is best-effort and can be retried on a later send, so there is no reason to surface it.

I keep cleanUp outside the new block so its behaviour stays as it is. I should still check whether a broad Exception catch also swallows coroutine cancellation here. If this runs in a suspend context, that may need rethrowing. Tests should pin down three cases. When identifyCustomerUseCase throws, the result is ReplySuccess. When registerPushToken throws, the result is also ReplySuccess. When identified is false, registerPushToken is not called.